In the mapper that converts TImpV104 tax groups into VO objects, the ICMS20 and ICMS45 mapping methods name their local variables with a leading uppercase prefix (ICMS20vo, ICMS45vo). Java convention wants camelCase locals, and the sibling methods already use names like icms00vo and icmsOutraUFvo. These two methods should follow the same style so the class reads consistently and no longer trips naming checks.

Right now mapperICMS20 builds an ICMS20VO in a local called ICMS20vo. It copies CST, PICMS, PRedBC, VBC and VICMS from the TImpV104.ICMS20 input and returns that local. mapperICMS45 does the same for ICMS45VO in a local called ICMS45vo, and it carries only the CST. Starting a local with capitals makes it look like a type or constant, and the neighbouring methods already use lowercase forms such as icms00vo and icmsOutraUFvo. These two are the only outliers in this part of the class.

I'll rename them to icms20vo and icms45vo, which matches the existing pattern exactly. I'm not picking a fresh style like icms20Vo, since that would make them outliers again. The names are method-local, so nothing else in the file or project refers to them, and behaviour doesn't change: the same setters run with the same arguments and the same object comes back. A mapping test that checks each field copies across for ICMS20, and CST for ICMS45, would already pin this down. No new test is needed for a pure rename.